The telemetry defaults code is hard to read and search because of misspelled names. The range model class is spelled `ElemetryRangeModel`, the settings model is `TelemetrySettinsModel`, and the high-alarm accessors are `getResetAlermHigh`/`setResetAlermHigh`. I want these spelled correctly everywhere they are used, including TelemetrySensor's Reset, with no change in behaviour. That way people grepping for "Telemetry" or "Alarm" actually find them.

Right now TelemetrySensor.Reset(int i) builds an `ElemetryRangeModel` and calls getTelemetry(i) to get a `TelemetrySettinsModel`. It then divides the range, alarm-low and alarm-high integers by 10.0f, reading the high value through `getResetAlermHigh`, and switches alarm and display back on. The logic is fine. The problem is only the misspelled type and method names, which break search and make the high/low pair look mismatched. I'm renaming the types in the customodel package to `TelemetryRangeModel` and `TelemetrySettingsModel`, and the accessor pair to `getResetAlarmHigh`/`setResetAlarmHigh`. I'm not adding deprecated aliases, because it's simpler to update every caller at once than to keep the old spellings around.

It's a pure rename, so the scaling and the flag resets stay exactly as they are. Other callers have to move along with it: Models.initTelemetry, BasicSetupFragment (its arrays, getPreTelemetry, and the setter call) and TxVoltageFragment, plus any other users I still need to look for. Local variables like `elemetryRange` can stay as they are. Since behaviour doesn't change, the test that matters is the build itself. A small check that Reset still gives maxRange, alarmLow and alarmHigh equal to the defaults divided by ten, with both flags true, would pin that down.